Picking a site in the place autocomplete still sends it through the old `SiteResolver` before `setSite` receives it. Site lookups should now go through the places holder, so the selected site is fetched the same way as other places. Focusing the field should also stop failing when no place manager is present.

Right now `SiteActionCallback` in mode 1 takes the subject as a `Site`, casts the handler to `(Site) -> Unit`, and hands both to `SiteResolver.resolve` wrapped in a `SiteRefreshCallback`. The secondary constructor always uses mode 1, so every site click built with it goes through that resolver. Lookups are moving to `PlacesHolder`, so I swap the import and call `PlacesHolder.fetchPlace` with the same `SiteRefreshCallback` argument. Mode 2 and the else branch stay as they are, and I update the constructor's doc comment to say what actually happens. Probably `fetchPlace` accepts the same callback shape, but I should check its signature.

Alongside this, `focusAndSelectSite` calls `state.placeManager.requestCurrentSite()` with no null check. I make it skip `setSite` when the manager or the current site is null, instead of crashing. A test should check that a mode-1 click reaches `setSite` through `fetchPlace`, and that a missing place manager leaves `setSite` uncalled.